Lazy singletons across the codebase enter and leave the injector's scope state through inconsistently named accessors: getInstance versus get, enter versus enterDefault versus beginSingleton, exit versus restore, get versus getScope. This should be one consistent API, so readers and future call sites stop guessing which variant is right.

Right now ComposerSessionTracker.getInstance takes the class lock. When there is no instance yet and the injector is non-null, it gets a ScopeSet through ScopeSet.getInstance() and calls enter() to record the previous scope byte. It fetches SingletonScope with injector.get, then builds the instance from the application injector inside the singleton scope's thread stack. In finally it calls scopeSet.exit(previousScopes). Sibling classes do the same thing but mix in enterDefault, beginSingleton, restore and getScope. The behaviour is the same everywhere; only the names differ.

I'm moving every call site to one vocabulary: ScopeSet.get(), enterSingletonScope(), exitScope(), and injector.getInstance(). Each call site, this one included, keeps its nesting and its finally blocks, so the scopes are still left in reverse order when createInstance throws. The lock and the null-injector check stay exactly as they are. The files I haven't reached yet still need a look for leftover old names. A test should confirm that scope state is restored after both normal construction and a thrown exception, and that at most one instance is built.